Code that uses an audio row in the list has no clear way to reach the row's player controls or the listener that hears when its audio starts and stops. Those are kept privately. The listener's start/stop callbacks also read as playback events, when in fact they are taps to open or close the audio. Callers want readable access and clearer callback meaning. Existing listeners must keep working.

The holder keeps `audioViewModel` and `audioPlayListener`, probably as constructor properties that outside code cannot reach cleanly. I will add read-only getters over them, `interaction` and `playListener`, rather than making the underlying fields public. That way callers can read them but cannot reassign them, and the nullability stays as it is. `AudioPlayListener` extends `AudioActionListener`, and its `onAudioStart`/`onAudioStop` are really tap events. I will give the interface default methods `onAudioClicked` and `onAudioCloseRequested`, and have it override the start/stop methods to forward to them.

I prefer this to renaming the base interface's methods, because `AudioActionListener` probably has other implementers that depend on the current names. An edge case: any implementer that already overrides `onAudioStart` or `onAudioStop` still wins over the new defaults. Those implementers then never reach the new methods, so I need to check them and maybe move them over. The default bodies are empty, so listeners that override nothing see no change. A test should check two things. Calling `onAudioStart` on a listener that overrides only `onAudioClicked` must reach it with the same `AudioItemData`, and the same must hold for `onAudioStop` and `onAudioCloseRequested`. Both getters must return the values the holder was built with.